Image caching in device setup is built with Picasso calls under unclear names (a class `s`, a method `a`) that do not read as the library's public API. It should use the documented downloader and indicator settings. Callers also need to read back a set version.

Today `initImageCache` builds a path under the external cache directory plus "/image", normalized by `StringUtils.formatPath`. It builds Picasso with a downloader created as `new s(new File(path))` and then calls `picasso.a(false)`. From the call sites I read these as a disk-cache downloader pointed at that directory and a switch that turns the debug indicators off, but the names themselves are unclear. I will replace them with the public `OkHttp3Downloader(File)` and `setIndicatorsEnabled(false)`, keeping the same cache path and the existing `setSingletonInstance` step. I still need to check the build dependencies so that `OkHttp3Downloader` resolves.

The inner class that has `setVersion` has no getter for that field. I will add `getTargetVersion()`, which returns `version`. Other code probably reads the target version through it, so its callers need a look. A test should confirm that a version passed to `setVersion` comes back from `getTargetVersion()`, and that image cache setup builds Picasso with the given cache directory and indicators off.